The radio service drives its media session, media controller, playback state and metadata through members with unclear one-letter names, and builds its playback state with a long positional constructor. This makes the code hard to read and review, and it ties the service to library internals rather than the support library's documented calls. The service should use the public media-session API throughout: activation, callback, media-button receiver, local playback stream, token, playback state, metadata, button dispatch and release. What media clients and the notification see (state, actions, errors and metadata) must not change.

Today the radio service reaches into its `MediaSessionCompat` through names whose meaning is unclear. It calls `mediaSession.d(true)` when playback becomes ready and during setup. It calls `e(callback, null)` for the callback and goes through a `b_4` member for the media-button receiver, the local stream, playback state, metadata, the active check and release. Media-button intents are forwarded with `mediaSession.c` and `controller.a.a(keyEvent)`. None of this says what it does, and all of it depends on library internals that the support library does not document as stable.

The fix is to map each call to the documented method with the same effect. That means `setActive`, `setCallback`, `setMediaButtonReceiver`, `setPlaybackToLocal(AudioManager.STREAM_MUSIC)`, `getSessionToken` for the notification's media style, `setPlaybackState`, `setMetadata`, `isActive` and `release`. For button dispatch I will take `getController()` and call `dispatchMediaButtonEvent`. I will keep the existing check that throws `IllegalArgumentException` when the key event extra is null, so that behaviour stays the same. I will not add new wrappers around the session. The public methods already say what they do, and another layer would only hide them again.

The playback state needs the most care. The positional constructor takes state, `profile` in the position slot, 0 for buffered position, 0 for speed, actions, error, error message, `currentPos` as update time, `customActions`, `activeQueueItemId` and null extras. I could keep the constructor and only rename the session calls. But the builder is the documented way to make a `PlaybackStateCompat`, and it makes each field's role clear. So I will use `PlaybackStateCompat.Builder` with `setState(state, profile, 0, currentPos)`, `setActions`, `setErrorMessage(error, errorMessage)` and `setActiveQueueItemId`. The builder's buffered position probably defaults to 0 and its extras to null, which matches the old values. The `customActions` argument has no matching builder call in this rewrite. Before I drop it I need to check what that list holds. If it can ever be non-empty, each entry has to be added through the builder, or clients lose those actions.

Metadata moves from the unclear builder class to `MediaMetadataCompat.Builder` with `putString` for album, artist and title, then `build()`. The keys stay the same. In teardown, the session is still deactivated only when `isActive()` reports true, and it is then released, all inside the existing try/catch that prints and swallows errors.

The same cleanup is needed in the other places that use these internals. `PlaybackService` activates the session, reads its token for the notification manager, and releases it on teardown. Those calls should become `setActive`, `getSessionToken` and `release`. `MediaDescriptionAdapter` builds its description with a positional constructor. It should use `MediaDescriptionCompat.Builder` with media id, title, the artist as description, the artwork as icon bitmap, and the extras bundle. I should also search the rest of the project for other uses of `b_4` or the one-letter session methods, so that none are left behind.

A test should pin down what clients observe. After `updatePlaybackState`, the session's state should carry the given state, the position from `profile`, speed 0, the actions, error code and message, the active queue item id, and an update time from `elapsedRealtime`. A `MEDIA_BUTTON` intent should reach the session callback, and a null key event extra should still throw. The metadata should expose album, artist and title under the standard keys. After destroy, the session should be inactive and released.